The test javadocs in FriendAddActivityTest start with internal labels like "J12:" and "J14:". These refer to a numbering scheme that readers of the code cannot look up. The comments should describe the tested behaviour in plain words, with no such unexplained reference codes.

In FriendAddActivityTest, the javadoc on findByPhoneAndIdAndAsk begins with "J12:" and the one on inviteBySms begins with "J14:". The rest of each comment already says what the test checks. One covers refusing an empty number, the user's own number and an unknown one, then finding B by phone and by id, the request and the contacts list. The other covers the title button opening the SMS app with the invitation and the user's id. The prefixes add nothing a reader can use, so I drop them and capitalise the first word of each remaining sentence.

Renumbering or explaining the labels would only keep a dependency on an outside list. Other test classes probably carry the same kind of prefix, so those still need a look and the same cleanup. Only comments change. Test names, setup and assertions stay as they are, so nothing new needs testing. The suite just has to compile and pass as before.